There is no way to create a new account from the sign-in screen. A user who switches the provider choice to sign-up and picks email should reach an account-creation form. A Google user who has no account yet should reach the same form after backing out of the sign-up offer, with their email already filled in. Submitting a complete form should create the user, sign them in and open the main screen. An email that is already in use should be refused with a prompt, and an incomplete form should not be sendable. A Google account that signs up this way should be linked, so that signing in with it again returns the same user.

The app component keeps one `Provider<AndroidInjector.Factory<?>>` field per injectable screen. It builds each of these in its initialisation block by passing `self` to a small provider class, then collects them in a map keyed by the fragment's class. The authentication screens are all there: `ResetPasswordFragment`, `ResendVerificationEmailFragment`, `OtpLoginFragment`, `SignupConfirmationFragment` and `AuthFollowUpFragment`. Nothing in that map is keyed by `CreateAccountFragment`. So when the sign-up form attaches and asks for injection, the lookup has no factory to return, and the form cannot be opened. That blocks both routes the task describes: sign-up with email from the provider choice, and the Google path from `SignupConfirmationFragment`'s back button.

The component already shows the way to fix this, and I'll follow it rather than invent something new. I add a public field next to `otpLoginFragmentInjectorFactoryProvider`. I assign it in the same block where the other auth providers are created, using a new `CreateAccountFragmentInjectorFactoryProvider(self)` in `app.di`. Then I put it into the map under `CreateAccountFragment.class`. Both imports go into the account section, beside their neighbours. Injecting the fragment by hand, or giving it a separate component, would break the one-entry-per-screen pattern every other fragment here follows. It would also leave it outside the map that the dispatching injector reads.

The names in this file are mixed: some providers are called `...InjectorFactoryProvider` and others `...SubcomponentFactoryProvider`. I'll use the injector form, as `AuthFollowUpInjectorFactoryProvider` does. The provider class and the subcomponent behind it still have to be written, and so do the bindings the form's view model needs. That includes whatever creates the user, records terms acceptance and links the SSO identity. I still need to check how the neighbouring auth subcomponents are built before copying their shape.

A few details need care. The map key has to be the exact fragment class, because the lookup goes by the runtime class. The field must be assigned before the map is built. Putting the assignment in the same initialisation block as the other auth providers keeps the order right. Where the entry sits within the map does not change the lookup.

Tests should prove the form can actually be reached, not only that it is registered. A new sign-in test should start at the provider choice, switch to sign-up and open the email form. It should pick the renter role, fill in the fields and submit. Then it should check that the main screen opens, the stored user id is positive and terms acceptance was recorded. Two more cases matter: an email that is already registered should bring up a dialog and leave the user id at 0, and an invalid email or an unticked agreement box should keep the continue button disabled. The existing Google no-user test should now carry on from the back button. It should check the form is prefilled with the Google email, complete sign-up, and confirm that signing in with Google again after clearing the session returns the same user id.